When no card reader has been saved, entering an amount on the order form and pressing Next should open the payment screen and show the engine's own message that no Pin-Pad is given. Today it does not: the payment screen reads the device's address from the purchase model without first checking that a device is there, so with no saved reader it probably fails as it opens. A user who has not paired a reader needs a clear error step. A regression test from the order form is also needed.

In ActivityPayment.onCreate the purchase model is built from the "PMStartPurchaseModel" extra. It then checks `model.device.getAddress() == null` to fall back to `ActiveBluetoothTerminal.device`. That check assumes `model.device` is never null. When the order form is used with no reader saved, the device in the model is probably null. The address lookup would then throw before any step view exists. I widen the condition to `model.device == null || model.device.getAddress() == null`. A missing device then falls back to the active terminal the same way an address-less one does. If that is also null, the engine should report it through its error callback. The error step shows that report, and I expect it to read "Не указан Pin-Pad!". I would rather let the engine's error path speak than add a separate guard and message in the activity, so there is one source for the wording.

The fix is small, but the test has to go through the real flow from the order form, not build an intent by hand. That way it pins down what the form actually puts in the model when nothing is saved. I launch the app, reset the stub PayServer and sign in to ActivityMain. Settings fires a location permission request, so I drain the started activities first. Then I populate the left drawer, click item 1 to reach the order form, type 150 into tbxAmount and press btnNext.

The payment screen's animations restart as soon as they end. Without `ShadowChoreographer.setPaused(true)`, waiting on the looper would probably never settle. I build ActivityPayment from the intent the main screen started and drive it through create, start, resume and visible. Then I use Await.until on layout_root until its first child is a ViewErrorStep.

The assertion is the exact text of lblError, "Не указан Pin-Pad!". It fails both if the screen crashes and if some other error or step appears instead. It is worth confirming that the engine reliably produces that message for a null device. Otherwise the test would only pass by chance.